Several interactions in the network views misbehave. Dragging from empty space in a 2D view can grab a node that the cursor passes over. Finishing a rubber-band drag on a plain direction panel throws an exception. Cancelling the "Change Node Size" or "Change Edge Size" popup dialog still applies or parses the typed value. Moving a node with the right button in 3D misplaces it. Panning the selection view after a node drag does not work. Each repeated query leaves another flash timer running. These should all behave correctly, and tests should hold them there.

In ShowDirection, mouseDragged moves the first node whose RoundNode contains the cursor. It does not check whether the press started on a node. A press on empty space followed by a drag across a node therefore picks that node up and moves it. mouseReleased also casts the event source to TWODimension to read the background colour, so a rubber band drawn on a plain ShowDirection panel throws ClassCastException. My fix clears selectedShape at the start of every press and only moves a node while selectedShape is set. The release handler uses the panel's own getBackground instead of the cast. The test presses at 60,60 with drawline off, drags through 100,100 where node 0 sits, and asserts that node 0's centre X is still 100. In the same runnable it drags on DrawandShowPanel.showdirectionPanel, so a leftover cast would fail the test.

In Network3D, both popup handlers call showConfirmDialog and then ignore the result. Cancel behaves like OK: the text is parsed anyway, and empty text throws. The handlers will now return unless the answer is OK_OPTION. To test this without a real user, I drive the dialog from the test. A small helper clicks the menu entry later on the event thread, polls until a JDialog appears, fills in the text field and sets the JOptionPane value to the chosen option. A second helper opens the popup at a pixel. The existing node-size test grows into one that sets the size to 2, cancels with 3, and checks the scale is still 2. It then opens the popup halfway between nodes 1 and 2, gets the edge's Shape3D and cancels "Change Edge Size" with 5. The line width must not change.

In 3D, GetTextShape writes the moved label's position with z forced to 0. A node that sits at some depth, such as the cube a user adds from the template panel, jumps forward when dragged. Keeping the label's own z fixes that. Clearing drawbytwo on each rebuild is probably needed too, so a fresh scene does not inherit the earlier draw mode. The test adds a cube from the template and reads node 3's coordinate. It right-drags five one-pixel steps from the node's pixel and expects x to grow by 0.05.

The selection view is meant to pan when the user right-drags on empty space. After a node has been right-dragged, panning seems to stop. The likely cause is state left over from the node drag, or a view-platform transform reference that is never stored. Network3D now keeps vpTransGroup pointing at the group it builds, and I still need to check how ShowSelectBy3D holds its own. The test drags node 1 by one step, then drags 20 steps from 3,3 and asserts that node 0's projected pixel has moved. A separate test just runs vpRotateXY and vpZoom with both signs in both views, to make sure turning and zooming do not throw.

SetSelectFlash starts a new java.util.Timer on every query without cancelling the old one, so "Timer-" threads keep piling up. Cancelling the previous timer before creating the next fixes it. The query test counts those threads, runs the TP53 query again, waits briefly and expects the same count. The count is by thread name, so a timer elsewhere that starts or dies at the same moment could make it flaky, but it is the clearest signal available.

Related cleanups belong with this work. SetLineArray stops stacking LineListeners, the selected line draws in red instead of black, ToolTip hides itself on the event thread, and saving the picture closes its stream and does not report success after a failure. None of these is covered by these tests.